Error logs in the photo record screen's copy-to-gallery routine still carry the stale label "copyFile2". When a gallery copy fails, the log names a method that does not exist, which slows anyone trying to trace the failure. Failure messages should name the routine that actually failed.

In the photo record activity, the routine that copies a file into the gallery and sends ACTION_MEDIA_SCANNER_SCAN_FILE has two catch blocks. One handles FileNotFoundException and one handles any other Exception. Both set bCopyFileFailed and log under LogScene.ALBUM, but the message prefix is "copyFile2". That name probably predates a rename to copyToGalleryAndCamFolder. Searching logs for the real method name finds nothing, and "copyFile2" points nowhere. The camera classes have the same kind of drift: "step2FolderPage" and "step2SettingPage" should be enterFolderPage and enterSettingPage. WifiConfigActivity also has two stale BLE log labels, so I am fixing those alongside.

The fix is to update only the string prefixes and keep the rest of each message. Keeping the " file not found: " and " exception: " wording and e.getMessage() leaves the two failure paths distinguishable. Behaviour, the flag and the scene stay unchanged. I considered deriving the name at runtime instead, but that is overkill for a log label. No test is really warranted beyond confirming the strings match the method names.